Apps using AxpUI can't take over rendering for just a few content element types. Any custom handler has to render every element, or it can't plug in at all. I want an app to render the elements it cares about and let AxpUI render the rest as usual. Separately, the default properties and page style in AxpMaterialTheme should match what the library uses now: a hero height, a teaser minimum height, and top app bar container and content colours from the Material colour scheme.

This file declares LocalContentElementHandler, a nullable local typed AxpContentElementHandler. Meanwhile, ContentPageElements takes its own handler parameter: a Unit-returning composable that takes the element, the event callback, the scope and the modifier, in that order, and defaults to that local. The two don't agree. Because the lambda returns nothing, the page can't tell whether the handler drew anything, so a handler can't decline an element.

I'll define AxpContentElementHandler here, beside the local that uses it, as a composable taking ContentPageScope, AxpContentElement, the event callback and a Modifier, and returning Boolean. True means the handler rendered the element; false means AxpUI should render it. One call that both renders and reports is simpler for app code than a separate "can handle" check plus a renderer, and it avoids the two drifting apart. ContentPageElements then takes AxpContentElementHandler?, so a null handler simply means default rendering for everything. That call site needs to pass the scope first and check the result. A handler that emits some UI and then returns false would get both outputs, so the KDoc states the contract.

The AxpMaterialTheme defaults also move to the current fields. The properties get a hero style of 300.dp, a teaser style with minHeight 315.dp, and an explicit null handler. AxpPageStyle sets topAppBarContainerColor to surface and topAppBarContentColor to onSurface. These probably mirror the current definitions of those classes, which I still need to check.

Tests should cover three cases: a handler returning true suppresses the default rendering, returning false falls back to it, and no handler renders everything normally.